Every play test class repeats the same setup: a temp game directory, a fresh host before each test, and closing it afterwards. This is noisy and easy to get wrong in new classes, so each test should get its own host without the copy. Also, the monthly prize test in the play tests never checks that a prize is paid or at which tick. It should pin both.

Right now PlayTest, JobsCommandTest, StartTest, EconomyTest and AdminCommandTest each declare a @TempDir Path, a Host field, a @BeforeEach that builds the Host on that dir, and an @AfterEach that closes it. I'll move this into one abstract base class that the five extend and drop the now-unused imports. AdminCommandTest has extra setup, starting jobs and connecting Steve. Its @BeforeEach needs a name that doesn't collide with the base one. JUnit runs a superclass @BeforeEach before a subclass's own, so the host exists by the time it starts jobs. If the subclass named it newHost, it would override the base method and the host would never be built.

In PlayTest the monthly prize test ticks 1200 and then 3600, and only checks that players.json contains Steve's name and a lastPrizeMonth key. That passes whether or not any points were awarded. It also says nothing about the tick the prize lands on. I'll split the second wait into 3599 ticks and then one more. After 3599, the file should still show points 7.0 and already have the lastPrizeMonth key. After the last tick it should show points 31.0. That fixes the prize amount and the exact tick boundary, so an off-by-one in the tick scheduling breaks the test.